Several types and helpers that LambdaDispatch uses still carry short, meaningless names: j06, ky3, kw3, jn7 and jx6. A reader cannot tell from these casts and calls that the code throws for an empty vector, builds lazy-list interval content, invokes a URI handler or resets a subsampling tile decoder. Other files are getting the same kind of renaming, and this one should match them. Refer to these types and helpers by descriptive names. Behavior must stay exactly the same.

Several branches of LambdaDispatch.invoke cast to or call opaque names. The empty-vector path calls j06.n("MutableVector is empty.") and then returns null. Case 12 casts the derived-state value to ky3 and the third capture to kw3 before building an ly3. The link branch casts the second capture to jn7 and calls a(str) on it. Case 21 casts the third capture to jx6 as the tile decoder. From how they are used, these are probably a throw helper, the lazy list interval content, the lazy item scope, a URI handler and a subsampling image.

Other files are moving to names that appear to be the same types. j06 becomes OutlinedThrowHelpers, kw3 becomes LazyItemScopeImpl in ComposableBlock, and jx6 becomes SubsamplingImage in StateActionTask. I want this file to use those same names, plus LazyListIntervalContent for ky3 and UriHandler for jn7. That keeps one name per type across the codebase and avoids mixing old and new names. I am only renaming references here. I am not adding wrappers or type aliases, because those would leave two names in circulation. The method names stay as they are: n, a and getValue.

Nothing in the control flow changes. The count == 0 check still runs before the return of null, the null-string and null-callback guards stay, and the message strings are untouched. What I still need to check is that every other reference to these types in the project is renamed in the same change, so the file compiles. A test only has to confirm that the build succeeds and that existing behavior is unchanged, for example that the empty-vector path still reports "MutableVector is empty.".